In BitmapUtils, addWatermark uses misleading names. Its offset parameters are called dpx and dpy, so they read as density-independent units, yet they are subtracted straight from canvas pixel coordinates. The rotation angle lives in a variable called py, and the text size, which is already in pixels, is called textDp. This makes the method easy to misuse and hard to follow. The names should say what each value means, and the watermark must render exactly as it does now.

addWatermark copies the source bitmap into a mutable bitmap and turns the canvas by 90 degrees about its centre. It sets the paint to the LCD_BQ typeface at DimenUtils.dp(17f). It then right-aligns the date against the rotated frame's right edge, at w/2 + h/2, less the text width. The two int arguments are subtracted raw from the x and y of drawText, so they are margins in pixels, not dp. Calling them dpx and dpy invites callers to pass dp values or to convert twice. The local py holds the rotation angle, not a y coordinate, and textDp holds the pixel value that dp() returns.

I'll rename the parameters to marginX and marginY, py to degrees, and textDp to textSizePx. I'll also fix the comment that names dpy. I am not changing the units, for example by converting the margins with DimenUtils.dp inside the method, because that would silently move the watermark for every existing caller. This is purely a rename.

Java callers pass arguments by position, so call sites need no change. Javadoc @param tags above the method that still use the old names need a look. I'll leave px as it is, since it really is the x position. A test should pin down behaviour that does not change. With a 400x300 bitmap and fixed margins, the output pixels should match the previous output, the source bitmap should stay unmodified, and an empty bitmap should still return null.